The home-screen widget crashes or misbehaves when the data it works with is incomplete. A stored device whose mode name id no longer resolves to a resource fails while logging the problem, so the entry is never drawn. A per-room status answer with success code 5 but no status list stops the refresh. The older status request fails on a protocol-5 reply that ends partway through an entry. A reply whose success code cannot be read reuses the code from an earlier response. The widget should log, skip or report "nothing" in these cases and keep working.

Today the draw path in UpdateReceiver catches the failure for a bad item, but its catch block calls context.getString(item.modeName) to build the Crashlytics message. When modeName is an id that no longer resolves, that call throws the same kind of error from inside the handler. The entry is never drawn, and the failure escapes the loop. Logging the raw item.modeName fixes this. The log still records which id was bad, and nothing in the handler can throw on it.

In RefreshDevice, the per-room branch parses the JSON with Gson into ResultNRMDeviceStates and loops over temp.response.status.size(). A body like {"successCode":5} has no response object. The loop then dereferences null and the whole refresh dies. I am guarding the loop condition on temp.response and temp.response.status. With either one missing, the loop runs zero times and the per-room refresh yields an empty list, which is what a 5 with no statuses means. Next to it, resultCode is static and is only set when getInt succeeds. An unreadable successCode therefore leaves the previous response's code in place, which can make a bad reply look like a success. Setting resultCode to 0 in the JSONException handler makes an unreadable code count as no answer.

The older socket/REST path in WidgetAsyncTask reads entries of seven fields in a do-while. nextToken throws when fewer than seven remain, and nothing catches it, so the background task blows up instead of returning a result. I am wrapping the parsing loop in a catch for RuntimeException that returns 0. That catch also covers NumberFormatException from a malformed field. Returning before the commit also means a partial list never replaces the stored WIDGET_DEVICE_LIST. I could skip just the broken trailing entry, but a reply that breaks mid-entry is not trustworthy, and the method already uses 0 as its failure result. The socket address also changes from InetSocketAddress.createUnresolved to a normal InetSocketAddress. An unresolved address probably cannot be connected to at all. The rest of that method still needs a look for similar unguarded reads.

In the tests, the draw test stores a device whose mode name id is 0x7f7fffff. After redraw(0) it expects the name and temperature, "방3" and "21.0", to still be drawn.

The refresh test uses a local HttpServer on 127.0.0.1 with an ephemeral port. Constants.WIDGET_STATUS_URL is pointed at it, and it returns {"successCode":5}. With a user signed in for room type "4", refresh() should return an empty list, not throw. The same server then answers "5|1" to a WidgetProtocolData of TYPE_REST_API. WidgetAsyncTask.doInBackground should return 0 for it.

HttpServer.create can throw IOException, so the test method now declares it. The server is stopped at the end. The per-room context is removed before the second context is created, because both use the "/" path.